The Postgres replication test does not cover a nested periodic group inside a multiple-occurrence field, the AWARD occurrences with their PRIZE sub-occurrences. When a change nulls some sub-fields of an occurrence, nothing confirms that the remaining values survive in the child table. The test should check this, and it should also start from a clean database even when earlier runs left award tables behind.

Today the test's setup drops STAFF_LANG, STAFF_INCOME, STAFF and SYNCT before starting the embedded engine. After a change it checks STAFF, STAFF_LANG and STAFF_INCOME. The replication config probably also maps AWARD into STAFF_AWARD, with PRIZE as a child table STAFF_AWARD_PRIZE. Those tables are not dropped, so a leftover schema or leftover rows from an earlier run could skew results. They are not asserted on either, so a regression in nested-occurrence handling would go unnoticed. I add both tables to the DROP statement, listing them before STAFF because of the likely foreign-key order: the prize table depends on the award table, which depends on staff.

The interesting case is the change that gives AWARD occurrence 1 a YEAR, GOLD and SILVER, then nulls YEAR and GOLD. Only SILVER should remain as a prize row. I'll assert that STAFF_AWARD_PRIZE holds exactly "P1_1,SILVER,2". That pins down three things: the parent key built from the personnel id and the occurrence index, the kept value, and its sequence position 2, which should not be renumbered. The fixture files probably already carry this data, but that still needs a look.